When ads are turned off globally (the remote ad switch is off), tapping a takeout entry such as Ele.me should open its link right away, every time, without waiting on a reward ad. The "next day" flag for that entry should still be recorded as it is when ads are on. This needs test coverage.

The takeout list currently gates opening an entry on the reward-ad flow through RewardAdQueue, except for VIP users, whom the existing tests treat as exempt. The global ad switch, AdOptionUtil.adsOn, probably isn't consulted there. With ads off, a tap then either waits for an ad that never comes or queues one it shouldn't. The open logic, probably in the takeout module, needs to check adsOn alongside the VIP check and go straight to the URL when ads are off. I want to keep the per-entry flag writes, such as SP_IS_NEXTDAY_ELM, as they are rather than skip them, so behaviour stays the same once ads come back. I still need to look at how the VIP path handles those flags.

In TakeoutTest I'm adding a case that sets adsOn to false, opens entry 2 twice, and checks two things. It checks that the Ele.me URL is opened both times, not just on the first tap. It also checks that SP_IS_NEXTDAY_ELM reads as true. Because adsOn is global state, the @After method has to put it back to true next to resetting vip, or later tests would pass or fail for the wrong reason.